The work's "all recordings" list shows the recordings, but tapping a row does nothing. Tapping a row should start playback of that recording in the music player, with the track still tied to its work. Right now users can browse a work's recordings but cannot play any of them from that list.

The test for AllRecordingsViewModel only checks that the work "wrk-beethoven-5" lists "rec-b5-bp". Nothing connects a row to the MusicPlayerManager. I plan to add top-level helpers in the allrecordings package, playRecording and queueRecording, that take the view model and a recording. Keeping them top-level rather than inside the screen lets the Compose row call them, and lets a unit test call them with runBlocking without any UI. The UI file will import both, along with a queue icon, for the row actions.

Playback probably needs a logged-in user, so the test saves a token into UserTokenVault before opening the view model. The test should pin down two things: after playRecording on the first recording, the player's queueState.value has a nowPlaying track, and its workMbid is "wrk-beethoven-5". That workMbid check matters because the work context must survive the trip into the player.